The paid percentage on loans is sometimes one lower than it should be. After paying 87 on a 300 loan, the details should read "Paid: 87.00 (29%)", but the screen can show 28%, because 0.29 times 100 comes out a little under 29 in floating point. The percent needs to be right on both the loans list and the loan details screen, and a test should guard it.

Both the loans list and LoanDetails build the percent the same way: they multiply the 0..1 share by 100 and call toInt(). That truncates toward zero, so any small binary error below a whole number drops it by one. 87/300 gives a share that should be 0.29, yet 0.29 * 100 is 28.999..., and the screen prints 28%. Rounding to the nearest whole percent would also fix this, but it changes the rule, since 28.7% would then show as 29%. I want whole percents counted down as before, only without the float noise. So I'll round the share to basis points (share * 10000, then roundToLong) and divide that integer by 100. I'll put this in one small helper that both screens call, so they can't drift apart again.

For the test I'll change the existing payment in LoansFromStartTest from 100 to 87. The loan balance becomes 213 and cash becomes 637. Then I'll open "loan_To Bob", wait for "Left: 213.00", and assert "Paid: 87.00 (29%)". The transaction-type checks after that stay the same.